In HashTagsResultCallback.onSuccess, the list of results is held in a local called only "arrayList". The name says what type it is, not what it holds, so the method is harder to read. Across the codebase, such generic locals should carry names that say what they contain. Behaviour must not change.

Right now onSuccess casts the result to HotRepliesResponse and fills a local ArrayList. For each TagData it adds a ListItem2 with HASH_LIST_TAGS, keyed by the tag id. When loadMore.hasMore is true, it appends a LOAD_MORE item with a random UUID key. It then hands the list to callback.onItemsLoaded, but only if callback is non-null. The name "arrayList" repeats the type and says nothing about the contents. I'm renaming it to "items", the same name I'm using in the matching FollowersLoadCallback, so the related callbacks read the same way.

This is a rename only. I keep the raw ArrayList type, the iteration, the ordering (tags first, then the load-more row), the null check and the existing comments exactly as they are. I'm not adding generics or restructuring the loop, because that would go beyond a naming cleanup. Nothing outside the method refers to a local variable, so no other code needs to change. Any existing tests should pass unchanged. At most, a test could confirm that the item order and the load-more condition still hold.